The no-network screen in the base library closes itself by listening for a network-state event and a thread scheduler that live outside the library and have unclear names. The screen should close reliably, on the main thread, as soon as connectivity returns, and it should rely only on an event that belongs to the base library and clearly means "connected".

Right now NoNetworkActivity registers an RxBus listener under its viewUUID in RxBus.tracking. The listener filters the publisher for NetworkStateEvent, observes on l32.b(), and calls finish(). It is unclear which scheduler l32.b() is. finish() has to run on the main thread, so I'll switch to AndroidSchedulers.mainThread() to make that explicit. I'll also move to a connection event defined in the base library's localevent package. That removes the dependency on the outside type, and the name states that it is only posted when the connection comes back. The listener still ignores the event's contents: any instance finishes the screen.

The poster and the listener have to use the same type, or the screen will never close. So BaseActivity's connectivity observer must post the new event and stop importing the old one. It also needs to reset the activity's flag under the name BaseActivity now uses, isShow, which probably means renaming the flag in this file as well. A test should check two things: posting the connected event finishes the activity on the main thread, and unrelated RxBus events leave it open.